IndexedIntMessage, like its sibling message classes, does not compile on its own. It uses GeneratedMessageLite and MessageLiteOrBuilder without importing them, and it returns a builder type named aioj that cannot be resolved. I want the class to build against the standard protobuf-lite runtime so it can be compiled and used directly.

Right now IndexedIntMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports for either. In its dynamic-method switch, case 4 builds a new aioj from defaultInstance. That name is unclear and nothing in the file resolves it. Case 6 calls GeneratedMessageLite.getParserForClass on the class. So the fix is two protobuf imports plus replacing both returns with runtime types. For case 4 I'll return an anonymous subclass of GeneratedMessageLite.Builder built from defaultInstance. That stands in for the missing aioj type without defining a new builder class for every message. For case 6 I'll return a DefaultInstanceBasedParser over defaultInstance, which keeps the parser tied to the same instance that case 5 returns.

The same edit applies to the sibling messages, and a few of them also implement aipw and need to move to MessageLiteOrBuilder. I need to check the ones that name their field DEFAULT_INSTANCE, because a parser built from a lowercase defaultInstance would not compile there. It is also worth confirming that the protobuf-lite version we build against actually exposes these nested types. A test should show that the class compiles and that cases 4 and 6 return a non-null builder and parser tied to the default instance.